The first-run goal screen's notification-permission callback goes through a shared, index-switched SwitchCallback (kind 16). That branch's only job is to continue to the main screen. Hiding it behind an integer makes the flow hard to follow and easy to break when kinds are renumbered. The callback should state its behavior directly where it is registered.

FirstRunGoalActivity hands registerNotificationLaunchers a SwitchCallback built from itself and the kind 16. That branch casts the captured object back to FirstRunGoalActivity, casts the input to Boolean, ignores the value, and calls openMainActivity. So whatever the permission result is, the user moves on to the main screen. The indirection adds nothing. A reader has to find branch 16 in an unrelated dispatcher to learn this. The dispatcher also has to import the activity, and renumbering a kind would silently rewire the callback.

I'll pass a plain lambda that takes the Boolean, ignores it, and calls openMainActivity. The behavior stays the same, including ignoring whether the permission was granted. After that, branch 16 in SwitchCallback is dead code, so I remove it along with its FirstRunGoalActivity import. I also drop the now-unused SwitchCallback import here. A test should check that both a granted and a denied result open the main activity.